Several helpers in AppShareUtils store a result in a local variable and then return that variable on the next line. This adds noise and trips lint's "redundant local variable" warning. The helpers should return their values directly, with behavior unchanged.

Three spots in AppShareUtils follow the same pattern. The WeChat install check assigns api.isWXAppInstalled() to a final boolean bIsWXAppInstalled and returns it. The bitmap cropping routine assigns the result of Bitmap.createBitmap to bitmap1 inside its try block and returns it. getBitmapFromRes assigns BitmapFactory.decodeResource to bitmap and returns it. None of these locals is logged, checked for null or reused, so each one only adds a line. I can return each expression directly.

The evaluation order and exception behavior stay the same. In the cropping method the return stays inside the try, so an exception from createBitmap is still caught and printed, and execution falls through to whatever follows the catch. The registerApp call before the install check is untouched. Nothing else needs to change because the signatures are the same. Existing behavior tests, if any, should pass as they are. There is nothing new to pin down apart from the code still compiling and returning identical values.